The URL-file parser keeps full URLs in the Redis done set, but MultiThreadBootStrap stores URL hashes under the same key. The two never match, so already-handled pages can be parsed again. The done set should hold one consistent form: the hash.

Right now ParseUrlFileThread splits each file name on "_". It looks up the URL with jedis.get(strs[0]), where strs[0] is the hash that WebSiteThread stored before writing the file. It then checks and adds that full URL to donelistKey. MultiThreadBootStrap puts hashes into the same set, so the check against a URL never sees the hashes it wrote, and the set ends up holding a mix of both forms. I want to use strs[0] for both sismember and sadd. That also means the done check no longer depends on jedis.get returning a non-null value. The URL is still fetched because the article presumably needs it. Storing URLs everywhere would also work, but that means changing MultiThreadBootStrap and any readers of the set, and hashes are shorter.

Full URLs that are already in the set stay there and will no longer match anything, so a cleanup may be worth a look. Separately, WebSiteThread now writes UTF-8 so the files match how the parser reads them. A test should check that a hash marked done by the bootstrap causes the file to be deleted without parsing, and that a parsed file leaves its hash, not its URL, in the set.